In the parser options dialog, importing a countries or languages file does not stick. After the import, the table goes back to its earlier checkboxes, so saving stores the old selection. The saved list should match the imported file exactly.

The countries and languages import handlers read the chosen file through a FileReader/BufferedReader and close both in the cleanup code. Each branch then calls refreshCountries() or refreshLangs(). Those refreshes probably rebuild the table from the stored parameter state, not from what the import just set. That would explain why the imported checks vanish and why saving after "check all" plus an import still keeps every country. I will drop the refresh call in both branches. I prefer that to saving before refreshing, because the import should stay an unsaved edit until the user presses Save. I still need to confirm that the import loop writes straight into the table model, so the rows update on screen without a refresh.

The test should check all countries first, then import a file with "de" and "fr". It should wait until the first row in m_tabCountries is no longer checked, and after Save assert that LIST_OF_COUNTRIES equals exactly ";de;fr;". A "contains" check would not catch the reset. The languages branch follows the same pattern and deserves the same test later.